When several unmarshallers are built while others are already parsing, a thread can pick up the shared SAX parser factory before it is fully configured, without namespace awareness or with external entities still enabled. Parsing should always use a completely configured factory.

Today the constructor binds the packages, then assigns a fresh SAXParserFactory straight into parserFactory. Only after that does it turn on namespace awareness and try to switch off the external general and parameter entity features. Since I lock on SAXXmlUnmarshaller.class to publish it, parserFactory is probably a static field shared by every instance. That means another thread creating parsers can read it between the assignment and the setFeature calls and parse with a half-configured factory. Creating the factory is not the issue. The issue is that it becomes visible too early.

So I build and configure the factory in a local variable, keep the existing catch that falls back to the parser's defaults when a feature is unsupported, and only then assign it. I do the assignment inside a block synchronized on the class, which gives a clean hand-off. That lock only helps if the code that reads parserFactory to create parsers also synchronizes on the class (or the field is volatile), so I still need to check that reader. A test should build unmarshallers concurrently with parsing and confirm that each parse uses a namespace-aware factory.